The ringtone "play all" action reaches the fragment's activity view model, analytics tracker and screen name through `.value` on wrapper objects. The fragments now expose these directly. The action should use them as plain properties so it compiles, while playback, repeat and logging behave as they do now.

RingtoneListPlaybackAction sets the repeat user property to false before it looks at the list, so the property changes even when the list is null or empty. When `musicListLive` holds a non-empty list, it calls `playFirst` with an empty queue id and then logs the start with play type "一括". The content source is taken from the first item and falls back to "ローカル". Each of these goes through `.value` on `mainActivityViewModel`, `analyticsTracker` and `screenName`. Across the project, fragments are being changed to expose their view models as non-private properties in place of private ones, so the `.value` hops no longer fit.

I only drop the unwrapping and keep the order exactly as it is: the repeat update first, the empty-list guard, and logging after playback. ShuffleRingtoneAction gets the same edit. I still need to check how this fragment declares `analyticsTracker` and `screenName` so the plain access type-checks. A test should pin down that the repeat property is set to false on null and empty lists, and that `playFirst` and the log run only when the list is non-empty.